GetCategoriesUseCase_Factory does not build anything: its get() just throws, so any screen that injects GetCategoriesUseCase fails when it is created. The factory should produce a working GetCategoriesUseCase backed by the categories repository. This matches the other use-case factories that are being fixed alongside it, so categories load through injection like every other use case.

Right now the factory has no fields and no constructor, and get() is just `throw null`. Whatever resolves GetCategoriesUseCase through the graph gets a NullPointerException. The use case needs a CategoriesCommonRepository, and nothing passes one in. So I'll give the factory a Provider<CategoriesCommonRepository>, take it through the constructor, and have get() call repositoryProvider.get() lazily. I'll also add the usual static create and newInstance entry points, because generated component code probably calls create rather than the constructor, so both have to exist.

The sibling checkout factories import javax.inject.Provider. The home GetLatestOrderUseCase factory uses dagger.internal.Provider. I'll follow the home one and use dagger.internal.Provider here, but I still need to check that whatever calls create passes a compatible provider type.

A test should check that get() returns a non-null GetCategoriesUseCase built around the provided repository, and that it calls the provider on every get() instead of caching the result.